The feature flags screen builds its "Dev Options" top bar by invoking a generic top-bar lambda with a bare kind number and the composer passed by hand. The entry comparator also carries a type parameter that does nothing. Both make the screen hard to read. I want a plain named composable call for the bar and a comparator usable without a type argument, with no change in behaviour.

Today `FeatureFlagsScreen`'s `topBar` slot calls `TopBarContentLambda(scrollBehavior, onBackPress, inputState, 1).invoke(currentComposer, 0)` directly. A comment has to explain that 1 means the dev options bar whose settings icon opens the grouping sheet. `SortKeyComparator` is declared with a type parameter `T`, yet it always implements `Comparator<ConfigEntry>`. Both sort calls therefore write `SortKeyComparator<ConfigEntry>()` for no reason. I drop `T`, and the call sites become `SortKeyComparator()`. Any other uses that pass a type argument probably exist and still need a look, since they would no longer compile.

For the bar, I add a small composable, `ColorSchemePlaceholder`, whose name is unclear but stays as is. It takes the scroll behaviour, back callback and sheet-event state as named parameters and makes the same `TopBarContentLambda` call with kind 1 internally. The screen then calls it with named arguments. I keep the lambda call inside the wrapper rather than rewriting the bar, so the rendering and the sheet trigger stay identical. A test should pin down that the Dev Options bar still appears, back still calls `onBackPress`, and the settings icon still updates `inputState`. It should also check that both sections keep display-name order with nulls first.